Presenters make their network requests through two parallel helpers on the shared base presenter, and the blind-box presenter still uses the second one. That split makes request handling inconsistent and harder to maintain. Every presenter, this one included, should send its requests through one common path.

Today `queryBlindBox`, `blindNewBox` and `buyLock` each build their request body with `toRequestBody2(params())` and hand it to `subscribe2`. The callback is a `BatchCallback`: `false` for the query and `true` for the two mutating calls. Other presenters do the same, including MogulSelectPresenter, RelationShipPresenter and the category presenters. Keeping two subscription entry points invites drift in how results are delivered and how subscriptions are tracked. So I am moving every call site onto `subscribe`, rather than keeping `subscribe2` as a thin alias that would leave the duplication in place.

Before switching, I need to check in BasePresenter that `subscribe` accepts the same observable and callback types. Any difference in threading, error routing or disposal on detach would change behaviour silently, so that needs a close look. The request bodies and the `BatchCallback` flags must stay exactly as they are. The other call sites outside these files also need converting. A test should pin down three things for each of the three methods: the same API method is called, the same boolean reaches `BatchCallback`, and the response still reaches the view.